The test host for the user tab sometimes ends up with no user-center page, or with a hidden one. This happens when MainActivity holds fewer pages than there are bottom tabs. Tests need a reliable handle on the visible user-center fragment so they do not act on a missing or hidden page.

Right now UserHost clicks the fifth bottom-bar child, settles, and then scans the support fragment manager for any UserCenterFragment, keeping the last one it finds. That fails in two ways. If MainActivity holds fewer pages than tabs, the user tab's index may name no page, so no UserCenterFragment gets shown and tab stays null. The scan also ignores visibility, so it can return a fragment that is attached but hidden.

My plan is to move the lookup into a helper that returns only a UserCenterFragment that is not hidden. If the click does not produce one, I step through showTab for indices below 5 until one appears, then settle again. Asking for a visible fragment is what makes this work. Simply picking any instance would keep the hidden-page bug. A test should check that fragment is non-null and not hidden when the page count is short.